The resource lookups in the SDK activities use lowercase nested groups under AppResources (layout, id, string), which read like Android's generated R class and are inconsistent with the renaming going on across the SDK. The email-verification success screen should follow the new, clearer group naming like the other activities.

LrEmailVerifySucActivity inflates its layout through AppResources.layout, looks up tvEmailSent and tvGotIt through AppResources.id, formats the sent-email message with AppResources.string.lr_email_sent, and compares the clicked view's id against AppResources.id.tvGotIt in onClick. The resource holder's groups are being renamed to Layouts, Ids and Strings, and other activities such as LrChooseAccountActivity and LrFindPwdByPhoneActivity already move to those names. So this file has to follow, or it will no longer compile.

The change is purely a reference rename. The same layout, views and string are used, the null-email fallback to an empty string stays, and onClick still returns RESULT_OK and finishes on tvGotIt. A typealias or keeping the old lowercase groups alongside the new ones would only extend the inconsistency, so I update the call sites directly. Any remaining users of the old group names elsewhere still need a look. Building the module is the real check. A quick test could confirm that tapping tvGotIt still yields RESULT_OK.